The view model's companion object holds three private functions that read the connected_teachers, repertoire and milestones tables by hand. Nothing outside the view model can use them. They also sit apart from the other database readers, which live beside readBillingSnapshots and readLibraryFiles as extensions on Database. I want these three reads to live with the rest of the readers so that any caller can reuse them and the view model only wires up its flows. The queries, the ordering and the row mapping must stay exactly as they are today.

At the moment AppViewModel builds pupilConnections, repertoire and milestones with observeQuery over repository.api.database, and passes the Database handle into private companion helpers: readConnectedTeachers(db), readRepertoire(db) and readMilestones(db). Each helper prepares a SELECT, resolves its column indexes with StatementUtil.getColumnIndexOrThrow, steps through the rows to build a list, and closes the statement in a finally block. The three differ only in the table, the ORDER BY, the columns and row type they map, and how nullable columns such as serverId, targetAtEpochMillis and achievedAtEpochMillis are mapped.

The problem is where they live, not how they behave. The reader file already exposes readers such as Database.readBillingSnapshots() and Database.readLibraryFiles(), which delegate to DatabaseReader with a numeric index. These three tables probably have no such indexed reader, and that is likely why the view model grew its own code. Keeping them private hides them from every other consumer and scatters the SQL across layers.

My plan is to move all three into the reader file as top-level extension functions on Database, with the same names, so their shape matches the existing readers. Inside each one the body stays the same, except that db.prepare(...) becomes prepare(...) on the receiver. Making them extensions instead of free functions that take a Database keeps every reader callable the same way, as db.readX(). In the view model, each lambda becomes { it.readConnectedTeachers() } and so on, and the three private functions drop out of the companion. The observed table names passed to observeQuery do not change, so invalidation behaves as before.

One alternative would be to add these tables to DatabaseReader and call it by index, like readLibraryFiles does. I won't do that. I don't know which indices those readers handle, and that route adds unchecked casts. Moving the hand-written readers over as they are is the smallest change that makes them reusable. I'll note in a doc comment on connected teachers that no existing reader covers that table, to explain why it is hand-written.

For edge cases, I have to keep the nullable handling intact. serverId is read through isNull, the milestone target and achieved times become null Longs, and needsSync converts to a Boolean by comparing the Long with 0L. The ordering must also stay the same: teachers by teacherName COLLATE NOCASE, repertoire by updatedAtEpochMillis DESC, and milestones by targetAtEpochMillis ascending. Nulls in that last column are left to SQLite's default ordering. This matters because nextGoal-style logic picks among milestones, although it re-sorts with minWithOrNull. The statement still has to close in finally if a column is missing and getColumnIndexOrThrow throws. After the move I need to check that the view model no longer needs its StatementUtil or Database imports, that the reader file imports ConnectedTeacherEntity, RepertoireItem, ExamPart and StatementUtil, and that no name clash comes from the same extension names being declared elsewhere.

A test should run each extension against an in-memory database seeded with a few rows. For connected teachers it should check case-insensitive name ordering. For repertoire it should check newest-first order and a null serverId coming back as null. For milestones it should check target ordering, null target and achieved values, and that needsSync of 1 maps to true and 0 maps to false. It's also worth one check that the view model flows still emit the same lists after a table write.